The Calendar screen is mostly placeholder and partly wrong. The day cells are blank, so the month cannot be read or tapped. The back arrow jumps one month further each time it is pressed. February always shows 28 days, even in a leap year. The festival list stays blank for the starting year. Going offline shows an empty row with no way to retry. Saved day notes appear as raw text, and the note and delete dialogs show nothing useful.

I want a working month view:
- Each month starts under its correct weekday and has its real number of days.
- The arrows move exactly one month per press.
- Festival days appear under a heading for the years that have data.
- There is a retry option when offline.
- A user can add, update and delete a note for a day. Deleting asks for confirmation, and an empty note is refused.

Right now `calendar` keeps a `Calendar` in `cal` and derives `month`, `date`, `festival_month` and `days` from it. Several of these go wrong. `days` is read from `month_day_count[date.value.month]`, so February is fixed at 28. `festival_year` and `yearer` both start at -1. Because of that, the festival branch (which needs a year from 2017 through 2022) fails on first display, and any note lookup keyed on the year starts from a bogus value.

The arrow handlers also mutate their step sizes. The back arrow adds `-decrement` and then increments `decrement`, so the second press moves two months, the third three, and so on. The forward arrow does the same with `increment`. Since `increment` is a plain local recreated at 1 on each recomposition, whether it drifts depends on recomposition timing. Both handlers should simply add one month in their direction. I will stop incrementing the counters and leave them at 1.

For the day count, I will use `cal.value.getActualMaximum(Calendar.DAY_OF_MONTH)` both at start and in the back handler. That handles leap years without a hand-written leap rule, and it always agrees with the calendar object that drives everything else. I could extend `month_day_count` with a February special case, but that would duplicate what `Calendar` already knows. `festival_year` and `yearer` will start from `cal.value.get(Calendar.YEAR)`, so the festival list and year-keyed notes are correct before any arrow is pressed. I still need to confirm that the forward handler updates `days` the same way.

The rendering bodies are all stubs: an empty `Text` per grid cell, the date string per festival, blank for offline, `toString()` for notes, and bare or empty text inside both dialogs. I plan to move each body into a dedicated builder: `CalendarGridItem`, `CalendarFestivalTitle` plus `CalendarFestivalItem`, `CalendarNetworkItem`, `CalendarItemContent` with a trailing `CalendarEmptyItem`, `CalendarContent` for the note dialog, and `CalendarDeleteDialogContent`. Each one gets the states it reads and writes, and the composable stays a thin layout. The grid cell needs `spacer` and `dayOfWeek` to place day 1 under its weekday. The delete dialog needs `delete` and the `delete_*` fields, and I wrap these with `refOf` because that builder takes references rather than values. The note-list builder is created once, outside `items`, and then applied per index.

The festival request currently hardcodes a host in `festival_name`. I will build the URL from `Api.BASE_URL`, so it follows whatever base the rest of the app uses, and a test can point it at a stub server.

Some edge cases need care. Stepping across a year boundary must update the shown year and the festival year together, otherwise the festival fetch uses a stale year. The padding in `spacer` must still match the new `days` value after the count changes.

The tests should pin down the following:
- For the current month, a leap February, the February before it and the March after, the month name and year are displayed.
- Day "1" lines up horizontally with its weekday header.
- The last day exists and the day after it does not.
- Stepping across a year with the arrows moves one month per click.
- On a chosen day, a note can be saved, shown, updated, refused when empty, and deleted only after confirmation.